The Today hub's list of tool cards does not build: the item-content class declares a composable extension function type as its supertype, which Kotlin rejects. The list and its record cards should compile and render exactly as intended, so the Today screen works again.

`ListItemsContent` currently declares itself as `@Composable LazyItemScope.(Int) -> Unit`. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. Inside it, the `Card` receives `content = RecordCardContent(item, state, selectable)`. This probably fails for the same reason, because `RecordCardContent` is presumably typed as a `ColumnScope` receiver lambda. The fix is to make the receiver an ordinary first parameter, `@Composable (LazyItemScope, Int) -> Unit`. That keeps the invokable-class design instead of rewriting it as a plain composable function.

For the card, I pass a trailing lambda that calls `RecordCardContent(item, state, selectable)(this)`, handing over the card's `ColumnScope`. `RecordCardContent` itself presumably changes the same way, which still needs checking. Callers that passed `ListItemsContent` straight to `items` now need a small wrapper, `{ i -> content(this, i) }`, probably in the new `TodayHub` as well. The short-row `Spacer` logic stays as it is. A test should confirm that a short row still fills with the spacer and that each card renders its record content.